The withdrawal balances screen still calls the old meowflux connect API: the free function `observe(flow, view)`, `state(...)` and `render { _, ns -> }`. The library now offers `observe` as an extension on the flow and a `diff` block. This screen needs moving to that API so it stays consistent with other screens and builds against the current library.

Right now `WithdrawalBalancesControllerUi` subscribes in `init` with `observe(viewModel.stateFlow, root)`. Inside, it calls `state(State::fetchState, State::balances)` and renders through `render { _, ns -> }`, which pushes `ns.balances` and `ns.selectedBalanceId` into `balancesController.setData`. The connect API exposes `observe` as an extension on the flow and `diff` for the selector block, and the gas top-up result controller is moving the same way. So this file has to stop calling the old form.

I will switch to `viewModel.stateFlow.observe(root)` and import `diff` under the alias `state`. That keeps the existing `state(State::fetchState, State::balances)` call unchanged and keeps this edit small. The inner render becomes `state { ns -> }`. The new block takes only the new state, so the unused old-state parameter goes away.

The edge case to keep is that during loading the current balances still render as shimmer placeholders. A test should check that `setData` still gets called with the balances and selected id when `fetchState` or `balances` changes. Other callers of the old API probably need the same migration.